The toast helper in our Robolectric base test class, waitForToast, only matches if the toast it is waiting for is the most recently shown one. When the app shows two toasts close together, say an error message followed straight away by another, a test that waits for the first one never sees it and times out. Tests should be able to wait for any toast shown during the test, in whatever order, as long as each shown toast satisfies at most one wait. The count of consumed toasts is reset at setUp, and the reset should still happen there for the new behaviour.

Right now waitForToast keeps a single counter, sToastsSeen, and succeeds only when ShadowToast.shownToastCount() is greater than that counter and ShadowToast.getTextOfLatestToast() equals the expected text. On a match it moves the counter up to the current count. So only the latest toast is ever compared. If a second toast appears before the wait polls, the first text is lost for good. Moving the counter to the full count also marks every toast in between as consumed, even ones nobody checked.

I want to scan every shown toast instead. The application shadow's getShownToasts() gives the full list. For each entry I need its text, but ShadowToast offers a static getTextOfLatestToast and nothing per toast. So I extract the shadow with Shadow.extract and read its private "text" field through reflection. That is fragile against Robolectric upgrades, but it is the only per-toast text I can reach here. In place of a high-water counter I keep a set of consumed indices, sToastsSeen as a HashSet of Integer. A wait then takes the first unconsumed toast with matching text and marks only that index. Two waits for the same text still need two separate toasts, and a toast skipped over stays available for a later wait, so the order of waits no longer has to match the order of display. setUp has to call clear() on the set instead of setting it to zero. The Callable now declares throws Exception because of the reflection, which is probably fine since waitFor presumably already calls call() inside a try.

One edge case: indices only work as keys if the shown-toast list is only ever added to during a test. I believe that holds. A test should show two toasts back to back and then wait for the first and then the second. It should also check that waiting twice for a text shown only once times out on the second wait.